Across the app's activities, fragments and custom views, every findViewById result is wrapped in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant and clutter the code, and the IDE flags each one. They should go, with no change in behaviour.

In RegisterActivity.onCreate, each widget (user, yzm, pwd, cb, register, getyzm) is looked up with findViewById and cast by hand to EditText, CheckBox, TextView or Button. findViewById is generic on the view type and infers it from the field it is assigned to, so these casts add nothing. The clean fix is to drop the casts and let the field's declared type drive the inference. The alternatives, such as view binding or a helper method, would mean restructuring the class for what is only cleanup. The click listener wiring and the password-visibility logic that follow stay as they are.

Two edge cases matter. If a field's declared type doesn't match the widget in the layout, there is still a ClassCastException, so behaviour is unchanged. Where a result is passed straight to a method rather than assigned, inference may fall back to View, so those spots need a look. The same cleanup applies to LoginActivity, ResetPwd, SearchListActivity, BaseTitle, UpCardActivity, MainActivity, FragMain3, EvaluateActivity, SelTypeActivity and probably other classes. A clean compile plus opening each screen is enough to check it.